The Robolectric launcher that opens the app's start screen and prints its view tree gives the wrong picture. The optional local server is only started inside the test, after the Application has already been created, so anything the Application's onCreate sends to that server misses it. When the launcher screen is a splash that starts another screen and finishes, we print the splash's views and only mention the next screen. Timers and server replies on real threads also never get to run. The output should show the screen a user would actually end up seeing.

Today StartApp.start does everything in one test method. It reads the start.server property and, if it is set, calls that class's startForApp by reflection. It then resolves the screen to open, builds the Activity with Robolectric and idles the main looper for idle.ms, which defaults to 3000, as scheduled time. Last, it peeks the next started activity, prints the activity name, adds "(finishing)" if it is finishing, and prints the decor view tree of that first activity. Robolectric creates the Application before the test method runs, so the server starts too late for the Application's onCreate. Idling the looper also only moves the fake clock forward. Work posted from real threads, such as timers and network replies, never has real time to finish.

I will move the server start into a static @BeforeClass method, which runs before the Application is created, and leave the test to do the navigation. For the splash case, I will follow the hand-off in the same way a device would. While the current activity is finishing, I take its next started intent, load the class from the intent's component, and build that activity with the same intent. I use getNextStartedActivity rather than peek because it consumes the intent, so each hop sees only its own. I cap the loop at 3 hops so a chain of screens that keep finishing cannot loop forever. The loop stops when there is no next intent or the intent has no component. Each hop prints a "(finishing), started next:" line, and the final screen is printed without a suffix, followed by its view tree.

Building and settling a screen goes into one helper, open. After setup it loops until idle.ms of wall-clock time has passed, sleeping 100 ms and then idling the main looper by 100 ms on each pass. Real threads then get real time to run, and their posted callbacks still get drained. Sleeping once and idling once would let callbacks that arrive late sit unprocessed. The cost is that each hop takes about idle.ms of wall time, which is acceptable for a launcher.

A test should pin down that the launcher resolves to LogoActivity, that the Application is the app's own class and is set as its app context, and that the logo screen shows its image. Following the hop itself depends on the app's splash timing, so it probably needs a separate look.